The expiry field on the my-number details screen should show the time left as whole years, months and days, in the screen's unit words. Nothing checks what it reads today, so a wrong or missing expiry line can go unnoticed.

The settings fragment fills textSixth from item.expiresAt through f.i, passing lowercased year, month and day suffixes. I am moving it to a calendar-based helper, yearsMonthsDays. That helper truncates the remaining milliseconds to whole days and turns the span from today into a Period of years, months and days, dropping zero units. A past end, or under a day, reads "0 days", and a null expiresAt still leaves the field empty. I want the screen test in MyNumberScreensTest to pin the rendered result, not just the helper.

The test user's number expires 30 days out. Some time passes before the screen renders, so the truncation yields 29 whole days. Usually that reads "29 days". But if those days span February, Period counts a calendar month and the text starts with "1 months". The assertion therefore accepts either form. I build the unit words from the same string resources, lowercased as the fragment does, so the test follows localisation. I read the text through the ContactDetailsBinding found on the fragment's view, after the existing wait for the number to load.